The apps screen observes its view model's LiveData through in-house state wrappers instead of the standard Compose runtime LiveData adapter. It also enters the theme wrapper through an older entry point. The rest of the UI is moving to the standard Compose `State` type, so this screen is out of step with it. I want the screen to read apps, loading, status and error values as plain Compose state. It should wrap its content through the theme switcher's current background entry point. What the screen shows must not change, including how it handles values that have not arrived yet.

Today `AppsComposableLambda` has two branches. The first wraps the screen in `ThemeSwitcher.apply`, passing a lambda remembered by `ComposableLambdaHelper.rememberLambda` under key 2058849309 and built from `new AppsComposableLambda(1, fragment)`, with flags 48. The second branch does the observing. It turns `appsLiveData`, `appLiveData`, `statusLiveData` and `errorLiveData` into `MutableUiState` objects via `LiveDataStates.observeAsState(liveData, composer)`, then reads `getValue()` from each: the apps value is cast to `List` and the loading value to `Boolean`. Those wrapper types are what ties this screen to the custom layer.

I'll switch each observation to `LiveDataAdapterKt.observeAsState(liveData, composer, 0)`, which takes the changed-flags argument explicitly, and type the locals as androidx `State`. The `getValue()` reads and casts that follow are left alone, so the rendering logic stays the same. For the theme wrapper I'll call `ThemeSwitcher.ThemedBackground`. I keep the same key, inner lambda and flags 48, but build the lambda with `m1.j_2.c`. That helper's name is unclear, so I should confirm it remembers the lambda the way `rememberLambda` did. I'm not reworking the misleading local names, such as `loadingState` reading `appLiveData`, because that is outside this task.

Without an initial value, the adapter yields null until each LiveData emits. The loading value is already null-checked. I still need to check how a null `apps` list and null status or error values are handled further down. A test should check three things: the screen renders before any emission, it updates when each of the four LiveData objects emits, and the content still appears inside the themed background. Other callers of `LiveDataStates` and `ThemeSwitcher.apply` probably need the same treatment.